Many controls across the app are bare pictures: header back and menu icons, the "add" slot in photo and member grids, the picture and video buttons in attendance and spirit rows. A person who doesn't recognise the icon can't tell what tapping it does. Every tappable control on every screen should show a readable word, either its own text or a label on or just under its picture. This should hold on every screen the manifest declares, including screens the teacher build never opens, and the existing screens test should fail whenever a tappable picture is left without a word.

Today the screens test walks every activity in the manifest and only calls create() on it. That proves each layout inflates and binds its views, but it says nothing about what a person sees. Robolectric does not lay out the window on create, so there are no positions to reason about. To check that a word sits on a control, I take the decor view, measure it exactly at 720 by 1280, and lay it out. Then I walk the tree and build absolute rectangles by adding each parent's place and subtracting its scroll.

The walk skips any subtree that is not VISIBLE. It records a rectangle for each TextView that has text. A control counts as a tap target when it is an ImageView that is clickable, has a drawable, and takes up real space. Pictures that Glide or other data loads have no drawable yet when the screen is created, so they drop out, and that is right: they are content, not icons. For each target I stretch its rectangle 8 pixels downward so that a caption directly under the picture still counts, then require some word rectangle to intersect it. I ask for visible text rather than a content description, because the complaint is about what sighted users read. I carry the stretched rectangle on the view as a tag, keyed by the existing R.id.title_view, instead of keeping a separate map. Failures go into the same missing list, reported as the screen name plus the control's resource entry name, so one assertion still lists every problem. The check runs inside the existing try, so screens that throw without their callers' extras are still tolerated. A clickable image with no id would make getResourceEntryName throw, and how the catch treats that still needs a look.

The test is only half the work. The layouts have to wrap these icons in frames that carry a label. Adapter view holders that bound pic_btn, video_btn or delete_btn as ImageView then need to bind them as plain View, and so do the matching generated binders. Code that showed or hid btnBack or btnMenu now has to toggle the parent frame so the label goes with the icon: WebViewActivity, and HomeworkActivity, which keeps INVISIBLE so the header's spacing holds. Grid adapters show add_word_view only on the add slot, and they set it on every bind because rows are recycled. HomeworkActivity also needs its "我的作业" tab text.

Beyond the screens sweep, the homework header is worth pinning on its own. Its visible texts should read exactly back, class homework, my homework, with no mark-all-read.